The V2 download detail screen no longer builds against the current playback and event code. It imports a `PlayerController` from the old `media.player` package, and `UsbCopyDialogEvent` from an `event.types` package. Every other event it uses lives under `event.model`. Because of this, tapping a downloaded track or video, the play/pause circle, switching songs and deleting items can't be trusted. The screen should compile again and drive audio and video through `PlayerManager` in `media.playback`, the same as the other download screens. Play, pause, stop and current-item selection should behave as they do now.

The fragment reaches playback through static calls on `PlayerController`. It calls `getAudio()` to toggle, stop and start audio. It calls `getVideo()` to start video from `mParentBean` and `mDownloadList`. It calls `setCurrentIndex` when a song switches or when items are deleted, passing -1 to clear the selection. It also imports `UsbCopyDialogEvent` from `event.types`, while `BaseEvent`, `UsbCopyStateEvent` and `UsbStateEvent` all come from `event.model`. Those two imports probably no longer resolve. That would make the whole class fail to compile, not just the USB copy path.

One fix would be to bring back a thin `PlayerController` in `media.player` that forwards to the new code. I'd rather point the callers at `PlayerManager` in `media.playback`. It already owns the audio/video media type and the two controllers, so a second static facade would just duplicate that state. The older `DownloadDetailFrg` and `ConfirmDeleteAllListener` move the same way. Their calls use `getAudioController()` and `getVideoController()`, which stay as they are.

For this fragment the call sites keep their names. `PlayerManager` gains `getAudio()` and `getVideo()`, which forward to the existing controller getters, and `setCurrentIndex`, which forwards to the current controller's `setIndex`. `VideoPlayer` gains a default `play(bean, list, index)` that forwards to `playList`. The change here is then just swapping the class name at each call, plus fixing the two imports. The `AudioPlayerImpl` and `PlayerEvents.PlayerListener` imports stay as they are. I still need to confirm that `VideoPlayer` declares `togglePlayPause()` and `stop()`, because the fragment calls both on whatever `getAudio()` returns.

There is one behavioural subtlety. `setCurrentIndex` goes through `getInstance()`, which picks the controller from the current media type. It returns the video controller until audio has been played. So in `onMusicSongSwitched`, and in the delete paths that clear the index with -1, the index lands on whichever controller is current, not necessarily the audio one. In the delete flows the fragment calls `getAudio().stop()` first. Whether that sets the media type to audio depends on the controller and needs a look. A negative index is documented as selecting nothing, so -1 keeps its meaning of "no current item".

The privileged and non-privileged branches of `playAudioItem` and `playVideoItem` should stay identical in what they pass. Audio gets `null`, `getDownloadList()` and the index. Video gets `mParentBean`, the raw `mDownloadList` cast to `List`, and the index. Video also resets `GlobalState.isVideoPlayLoad` to false before the call in each branch. The item click should still toggle pause when the clicked rid equals `mAdapter.getPlayingRid()`, and otherwise start playback.

A test should first confirm that the fragment compiles with the new imports. Beyond that it should check four things:
- Clicking the playing row or the circle view toggles the audio controller, not the video one.
- Deleting a single item or the whole album stops audio, clears the adapter's playing rid, and leaves no selected index.
- A song-switch callback leaves the selected index at the position of the new rid in `mDownloadList`.
- Starting video hands the parent bean and full list to the video controller with `isVideoPlayLoad` already false.